Players have no way to chat from the in-game screen. Typing a letter while playing should open the chat with that letter already typed. While the chat is open, the left soft key or fire should send, the right soft key should go back, and other keys should edit the text. Digits and arrows must keep controlling the game, and the open chat must be drawn over the game view.

The controller already has chatField, sendButton, backButton, a chatHint and an openChat method, but nothing on the game screen calls into it. I will give it a key entry point that GameScr calls first, returning true when chat takes the key, and a paint method GameScr calls. Putting the routing here keeps the chat state in one place and leaves the game's key handling mostly alone. When chat is closed, only key codes from 65 to 122 count. Anything outside that range, which covers digits and negative arrow or soft-key codes, returns false, and so does any key while GameCanvas.dialogScreen is set, since an open modal gets keys first. For an accepted letter I clear the field, focus it, feed it the letter so the first character is not lost, and then open the chat. I return chatOpen because openChat might not actually open it.

When chat is open, -6 and -5 fire send, -7 fires back, and every other key goes to the field. I still need to check that GameScr calls both methods and that paint resets the clip after the field. Tests should cover: a letter opens chat with that character in the field; a digit or arrow is not consumed; nothing happens while a dialog is open; and each soft key triggers its button.